A CMSList whose item list is null reports zero items from size() but still says it is not empty. Its hash code also seems to depend on the title and author, so equal lists may hash differently. Both should behave consistently in collections.

When listItems is null, size() already falls back to 0, but isEmpty() falls back to false. A list with no items therefore reports that it is not empty, and any caller that checks isEmpty() before rendering will treat it as having content. The null fallback should be true so that isEmpty() agrees with size() == 0. A list whose listItems is non-null but holds nothing is unaffected, because that case already goes through the real isEmpty().

hashCode() currently mixes in id, titulo, idSeccion, listItems and author. The custom equals override probably compares only id, idSeccion and listItems, but I still need to check that. If so, two equal lists with different titles or authors get different hash codes, which breaks HashMap and HashSet lookups. I will drop titulo and author from the hash instead of adding them to equals, because changing equality is a larger behavioural change than making the hash match it.

Tests should pin down three things. isEmpty() returns true when listItems is null. Two lists that are equal but differ only in title or author produce the same hashCode(). Such lists are also found as the same key in a HashSet.